The to-do list screen's Pending and Done tabs are broken today. The two fragment classes are inner classes, so they cannot be instantiated on their own. Their onResume overrides also do not call through to the framework's onResume. Because of this, the fragments cannot be recreated by the system, and a test cannot look them up by class to inspect their lists. The goal is for both tabs to load their tasks from the device store and refresh when the screen resumes. Tasks added or marked done elsewhere should then show up.

Right now PendingListFragment and DoneListFragment are non-static inner classes of ToDoListActivity. They rely on that. Each builds its ToDoRepository and TodoListAdapter from ToDoListActivity.this. Their onResume overrides call super.S0(), which is unclear and is not the Fragment lifecycle method, so the fragment's own resume handling never runs. An inner fragment carries a hidden reference to its outer activity and has no public no-argument constructor. The FragmentManager cannot recreate such a fragment, and the @SuppressLint("ValidFragment") annotation only hides that warning.

I will make both classes public static. Each will take its Context from getActivity() instead of the outer instance, and onResume will call super.onResume(). One alternative is to pass the activity into a constructor. That brings back the recreation problem, so reading the host through getActivity() is the cleaner route. The null guard on dbHelper and listView in onResume stays as it is. It still skips a reload until onCreateView has run, and it also covers a resume before the view exists. getActivity() is non-null at both call sites because they run while the fragment is attached. The status strings "Pending" and "Done" must still match what the repository stores. AddTodoActivity sets new tasks to "Pending". Whatever creates these fragments in the activity probably still needs a look to confirm it uses the no-argument constructor. The now-static classes also need checking for any other reference to outer members. The adapter's import moves to database.ToDoRepository along with the repository.

A test should build ToDoListActivity and find each tab by class through the support FragmentManager. It should then add two tasks and confirm that both appear under Pending after a pause and resume. Next it should mark one done and confirm it moves to the Done tab after resume, with a count of 1 in each tab.